When the same song is queued again at the same quality while an earlier download of it is still waiting or running, the earlier download carries on in parallel. Nothing stops it, and the stored error for the task is never cleared or filled in. Starting a song again should stop its earlier download, so that only the newest one runs. A failure should leave its message behind for the task.

Today resolveUrlTask clears the id from cancelledIds and pausedIds and then runs downloadWithSlot under the slots semaphore, directly in the caller's coroutine. Nothing ever puts a job into taskJobs. So the view model's clearing of taskJobs before re-queuing a song probably cancels nothing, and two calls for the same id can both hold or wait for slots. taskErrors is also never written on failure. I will run the permit-guarded download as an async child inside coroutineScope and register it with taskJobs.put(id, job). Whatever job put returns is the earlier one for this id, and I cancel it, so the newer start wins. In SongDownloader, taskJobs.remove(key) will cancel what it takes out, which makes the view model's removal actually stop a job. My own cleanup uses remove(id, job), so it only drops my entry and leaves a newer job's entry alone.

Awaiting a job that was cancelled throws CancellationException. I call ensureActive first, so that a cancelled caller still propagates. Otherwise the caller gets a failed Result with an IOException saying the download was cancelled, not an exception. At the start I clear taskErrors for the id. On a real failure that is not cancel-driven, I store e.message there next to the FAILED status. The test fills every slot and starts the song twice. It checks that the first result fails and its job is cancelled, that the second succeeds once the slots are released, and that taskJobs ends up empty.